In the chat message adapter, the formatter that produces the time-of-day label is named dateTimeFormat, yet it only formats hours, minutes and an AM/PM marker. The name misleads readers beside the separate date formatter. It should be named for what it produces, with no change in behavior.

While binding a chat row, ChatAdapter turns chat.getSent_at() into a Date and builds two formatters. dateFormat uses "dd MMM yyyy" and fills date_tv. The other uses "hh:mm a" and fills time_tv. The comment above it already describes it as a 12-hour clock with a marker. Calling that one dateTimeFormat suggests it carries the date too. Someone reading the date-separator logic further down could easily think it is the formatter to compare dates with.

I'll rename it to timeFormat so it pairs with dateFormat and time_tv. I'll keep the pattern, the Timestamp-to-Date conversion and the output strings exactly as they are. The variable is local to this binding method, so only its declaration and its single use change. I'm doing this together with similar naming cleanups in other adapters. No test should detect a difference. A time like 14:05 must still render as "02:05 PM", and date_tv must still render as before.